The hot football match screen saves and restores the user's selection per bet type, but its code is hard to follow. The string it stores is called a "key" in one place and "picks" in another. The cache-key helper takes a bare `w`, and the pass-type button update takes a bare `b`. This makes the saved value easy to confuse with the preference key it is stored under. The names and comments should make clear that what is saved and restored is the pass-type (串法) selection for the current bet type. Nothing the user sees should change.

Today, setup reads a string from PrefUtils under buildCacheKey(cacheKey, betType), for example "201gamehot_15". An empty string means nothing is saved. That string goes to presenter.restoreSelected as selectJcbeans. When matches load, onMatchesLoaded(String key) writes the incoming string back under the same cache key. Its doc comment says "The key is saved under the current bet type", which reads as if the preference key itself were being stored. The value is a different thing from the key, and from what the call sites and the sibling basketball fragment's onChuanfaLoaded suggest, it is probably the pass-type selection. buildCacheKey(String key, byte w) hides that its second argument is the bet type. updateChuanfa(boolean b, …) hides that the flag only drives btn_chuanfa.setEnabled.

I'll rename only locals and parameters: selectJcbeans to savedChuanfa, w to betType, b to enabled, and onMatchesLoaded's key to chuanfa. I'll also reword the two comments to talk about pass types. I'm deliberately not renaming onMatchesLoaded, updateChuanfa or buildCacheKey themselves. The first two are overrides, so renaming them would ripple into the interface and the presenter. Parameter names in an override are free to differ, so renaming those stays local to this file. The betType parameter of buildCacheKey will shadow the betType field. That is harmless, because callers already pass the field in, and the body only concatenates.

The important edge is persistence. The preference key format, key + "_" + betType, must not change, or existing saved selections would stop restoring after an update. The empty-string default for "nothing saved" also stays as it is. A test should confirm that buildCacheKey("201gamehot", (byte) 15) still yields "201gamehot_15". It should also check that a value written through onMatchesLoaded comes back through the restore path for the same bet type, and not for another bet type.